Our Robolectric tests each work around a missing SDK string (app_name) with their own fake Application. LinksTest and InfraTest do it with HostApp, and TestSdk does it with its own App. Tests should get the SDK's real resources from the test runner, so no test needs a custom Application or overridden getResources to fake the app's name.

Today HostApp in SdkFixture subclasses Application and wraps Resources so that getText returns "Host" for R.string.app_name. Its comment says the build makes R alone and Robolectric's tables lack the SDK's strings. LinksTest and InfraTest attach it with @Config(application = HostApp::class). TestSdk has its own App, attached to RuntimeEnvironment's application, that returns "JGO SDK" instead. So two fakes disagree on the value, and both rely on the deprecated Resources constructor. The cause is the build packaging no resources for Robolectric. Fixing that probably belongs in the build config and SdkTestRunner, not in more per-test shims.

I'm moving SdkTestRunner from the infra package to com.calreren.sdk, since it serves the whole SDK and not only infra. Every test using it needs its import updated. I'm dropping HostApp, the @Config(application = ...) lines and TestSdk.App. TestSdk then hands RuntimeEnvironment.getApplication() to JGOSDKDelegate. The @Config import may now be unused in LinksTest and InfraTest; that needs a look. A test should check that app_name resolves to the SDK's real string under the plain runner-provided application.